The setup step of the hair and skin colour editor is hard to maintain. It filters the photo through classes whose names (h.a.a.a.a.a, c_2, and methods all called a) say nothing about what they do. Many of the editor's fields are also named in ways that no longer match the rest of the editor. I want the step to use the image-filter library's readable API and the editor's current field names. Behaviour must not change: hair mode brightens the photo by 0.3 before painting, and skin mode paints from the unfiltered photo. The opacity defaults and the layered preview stay as they are.

Right now the init task runs on a worker thread. In hair mode it fills backgroundCanvas with the first hair palette colour, takes the source bitmap from bitmapSource.getBitmap(), and pushes it through an object of type h.a.a.a.a.a. It calls a(bitmap), then a(new c_2(0.3f)), then a() to get the result, and stores that as effectBitmap. In skin mode it fills with the first skin palette colour and uses the source bitmap as is. It then wraps effectBitmap in effectCanvas and posts a UI block. That block finds the views, sets up the colour adapters and the seek bar, and builds the paints, the mask bitmap and a two-layer LayerDrawable.

The problem is readability, not behaviour. The filter call chain is unclear names only. From the call order it is probably set image, set filter, get filtered bitmap, and the 0.3 parameter probably means a brightness adjustment. The editor's fields are also being renamed elsewhere so that each name says what the field holds: maskCanvas, baseBitmap, resultCanvas, workingBitmap, drawCanvas, drawables, imageView, blendAlpha, blendPaint, bitmapPaint, strokePaint and so on. This task reads and writes almost every one of those fields, so it has to follow the renames or it will not compile.

I am switching the filter to GPUImage with setImage, setFilter(new GPUImageBrightnessFilter(0.3f)) and getBitmapWithFilterApplied(), which keeps the same three steps and the same argument. I could wrap the old calls in a small helper with good names instead. That would only hide the unclear types, though, and add a layer nobody needs. The source bitmap also changes: it now comes from editor.pipeline.getBitmapWithFilterApplied() in both modes, in place of bitmapSource.getBitmap(). I need to check that the pipeline returns the same unfiltered photo the old source did, or the skin path would change without anyone noticing.

Some invariants must hold through the renames. The shader bitmap for drawPaint must be the same bitmap resultCanvas wraps, and it must exist before the UI block runs, because drawPaint uses a REPEAT BitmapShader on it. workingBitmap must match originalBitmap in size so that drawables[1] sits exactly over drawables[0]. blendAlpha must stay 191 for hair and 255 for skin, matching seek bar starts of 75 and 100. The DST_IN blend paint and the alpha-to-grey bitmap paint keep their colour matrices unchanged. The maximum of width and height now goes into brushSize. That name suggests a brush width rather than the longest side, so I should check how the editor reads it. The colour-fit adapter's click hook becomes listener. That has to match whatever field ColorFitAdapter now exposes.

Outside this file, the editor class has to declare every renamed field. The palette needs hairColors and skinColors. The build needs the GPUImage dependency, and any other callers of the old filter classes need to be moved over too. I should also search for leftover uses of the old field names in the editor's touch, undo and save code. A rename done in one place and not another would compile only if stale fields were left behind, and those would quietly stay null.

A test should pin down the following. In hair mode baseBitmap differs from the pipeline's bitmap and matches a 0.3 brightness pass. In skin mode baseBitmap is the pipeline's bitmap itself. workingBitmap has originalBitmap's dimensions. drawables[1] starts at alpha 191 or 255 depending on mode. maskCanvas is filled with the first palette colour of the active mode.